Several screens compare activity result codes against bare numbers. One example is the 7001 that H5CreateGroupActivity checks after the create-group flow returns. If the code a screen checks for drifts from the code the result sender returns, the screen quietly stops clearing its selection and closing. These checks should use the sender's own named result codes.

H5CreateGroupActivity's onActivityResult clears selectedTeamMembers and closes the page only when requestCode is 6001 and resultCode is 7001. SearchShowActivity checks the same 7001 literal. Nothing ties that number to whatever the team-creation side actually sets as its result. The risk is silent: if the values ever differ, both callers just ignore the result. I want the value defined once, on the team-creation side, so that I can give it a readable name, RESULT_TEAM_CREATED. I'd rather not use a local constant in each activity, because that still duplicates the value and leaves room for drift. The same clean-up applies elsewhere: the 109 codes in UnpickedOrderListActivity and the 2000x picker codes used with ChannelPayListActivity.

The constant has to equal 7001 exactly, and the place that sets the result has to use it too. The 6001 request code stays a literal here. It probably needs a look later, and so does the comment that still says 6001/7001. A test should confirm that a successful group creation still clears the selection and finishes this page. Any other result code should leave the page untouched.